In the "Me" fragment, the fields for the two rental rows have misleading names. `res_my_rent` holds the seller rental row and `things_my_rent` holds the buyer rental row. A comment has to warn readers that the names and ids are crossed. This makes the click wiring easy to misread and easy to break. The field names should match the layout rows they hold, so the code explains itself without the warning. Behavior, layout and click handling must stay exactly as they are.

Right now `res_my_rent` is bound to `R.id.things_seller_rent` and `things_my_rent` to `R.id.things_buyer_rent`. A comment points out the mismatch. Both fields get `this` as their click listener. The names look like they came from an older "res"/"things" split that no longer fits the layout. The ids are the real source of truth, so the clean fix is to rename the fields after their ids: `things_seller_rent` and `things_buyer_rent`. Once the names say what they hold, the warning comment is no longer needed. Renaming the ids instead would touch the layout XML and whatever reads those ids, for no gain.

Since only field names change, the `findViewById` targets and the `setOnClickListener(this)` calls stay the same. The whole class still needs a search for other uses of the old names, such as in `onClick` or code that shows and hides the rows. Any such use must be updated so it keeps pointing at the same view. If `onClick` switches on `v.getId()`, it is unaffected. If it compares against the field references, those comparisons need the new names, matched to the right row.

A small related cleanup is going into another adapter: a local variable called `colorGray` actually holds `R.color.white`, and it is being renamed to match. There is no logic to unit test here. A quick check that tapping the seller row and the buyer row still opens their own screens is enough.